TipsDialog's setup calls requestWindowFeature with a bare integer literal, so a reader has to look up which window feature 1 means. This should be expressed with the named platform constant so the dialog's intent is clear, without changing how it behaves.

In TipsDialog's setup, right after the title, content text and confirm callback are assigned, the code calls requestWindowFeature(1) before making the window background transparent and setting the dim-behind and fullscreen flags. The literal 1 is Window.FEATURE_NO_TITLE, so the dialog asks for no title bar. Nothing is broken, but the magic number hides that meaning. The flags just below already use named constants like FLAG_DIM_BEHIND and FLAG_FULLSCREEN, so the bare 1 stands out.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. This is the same kind of cleanup as swapping 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK in OpenSettingsListener. The constant's value is identical, so behaviour and call order stay the same, and requestWindowFeature still runs before content is set. No new test is needed beyond confirming the dialog still shows without a title bar.